The listening screen reports itself to analytics as "礼包码", the gift-code page, so time spent listening is counted under the wrong page. Its code also leans on helpers whose names say nothing, such as `ar.a().b(...)` for saving a preference and `` `as`.a() `` for a screen measurement. It is opened through an operator-style companion call that is awkward from Java. I want the page reported as the listening page ("听书页面") and opened through an ordinary named static method. Every helper it uses should have a readable name. Visible behaviour must not change: the banner, chapter navigation, play/pause, timer and exit.

Today `ListenBookActivity` returns "礼包码" from `getPageName()`. That string looks copied from the gift-code screen, so whatever page tracking `BaseActivity` does files this screen under the wrong name. The fix is to return "听书页面". Tests and dashboards that key on page names will see the new value.

The rest of the file calls helpers whose names don't say what they do. `` `as`.a() `` feeds the banner height and, from the surrounding code, is a screen dimension. `ar.a().b("speakTime", 0)` in `onDestroy` writes a preference. I'll switch these to `ScreenUtils.getScreenWidth()` and `SPUtils.getInstance().put(...)`, which the shelf view is also moving to. The banner stays a quarter of the screen width and `speakTime` is still reset to 0 on destroy. The other renames follow the project's new names:
- `AppUtils.instance.getAdBean` becomes a direct call on the object. The Java adapter's `AppUtils.INSTANCE` shows `AppUtils` is a Kotlin object.
- `getAdCodeId` becomes `getAdUnitId`.
- `AdLogger.instance.send` becomes `AdLogger.send`.
- `Logger.log` becomes `Logger.e`.
- `getRecord` becomes `getReadProgress`, whose element 0 is still taken as the current chapter.
- `setActive(false)` after posting `SpeakEvent(101, …)` becomes `showLoading(false)`. The adapter calls `BaseActivity.showLoading()`, but I still need to check that the boolean overload exists and means the same as the old call.

For launching, I considered keeping `companion object Factory` with `operator fun invoke`. From Kotlin it reads like a constructor. From Java it needs `ListenBookActivity.Factory.invoke(...)`, and nobody guesses that. A plain `@JvmStatic fun start(context, book)` matches the new `BookDetailActivity.start`. It still puts the book under the "book" extra as `Serializable`. Every caller that used `ListenBookActivity(activity, book)` must move to `start`, so I need a project-wide search.

The `findViewById` results get `!!`, the same way `BookDetailActivity` treats `headerView.findViewById`. The return type is probably seen as nullable under the current nullability annotations. The ids all belong to this screen's layout, so a null means a broken layout, and failing fast is better than a quiet no-op. `flBannerContainer` is asserted only inside the `pos_14` branch, so a layout without the banner still works when no ad is configured.

Some behaviour must stay exactly as it is:
- The book is read from the intent before `adapter.setData`, since `setScrollChapter` relies on both.
- Previous stops at chapter 1 and next stops at `maxChapterSize`, each with its toast, and neither moves `currentChapter` itself.
- `isPlaying` starts true, so the first tap on play pauses.
- Exit and the timer dialog post their `SpeakEvent`s before acting.
- The countdown removes pending callbacks before reposting, so only one chain runs.
- `onError` logs with last argument 0 and `onBannerAdLoad` with 1, even for a null ad.
- The banner container is cleared before `addView`.

A test should pin down:
- `getPageName()` returns "听书页面".
- `start` launches `ListenBookActivity` with the "book" extra.
- When a `pos_14` entry exists, the banner height is screen width / 4; when there isn't one, the height is untouched.
- `onDestroy` stores 0 for "speakTime".
- The previous and next buttons respect the chapter bounds.
- Pause/resume toggles the icon and posts `SpeakEvent(0)` and `SpeakEvent(5)`.
- A timer reset of N minutes counts down from N × 60 seconds.